The boolean that callers pass when loading a texture has a misleading name. TextureManager.loadTexture calls it isRepeating, and TexturedQuad's constructor calls it dynamicAtlas, yet it is forwarded into Texture as the same flag. The name should say what the flag means, mipmapping, so that callers pass the right value.

TextureManager.loadTexture takes a Boolean named isRepeating and passes it straight to the Texture constructor. TexturedQuad takes a boolean named dynamicAtlas and hands it to loadTexture. So one value carries two unrelated names before it reaches Texture, and neither matches the way I read it, which is as the mipmap flag. A caller who reads either signature will probably guess wrong about what true does. I am renaming the parameter to mipmap in both places. I am not changing behaviour, adding an overload or reordering arguments, because the positions and types stay the same and every call site keeps compiling.

One thing worth keeping in mind is that the cache key uses only the base name and extension. A second load of the same file with a different mipmap value is skipped, and the first texture is reused. I am leaving that as it is. A texture with id 0 is not cached but its key is still returned, and that also stays as it is. I still need to check Texture's own constructor parameter name and any javadoc or other callers that describe the flag as repeating or atlas. Since this is a pure rename, no new test is needed beyond the existing ones still passing.